When I sort points of interest by rating and also set a minimum rating, the list comes back worst-rated first. Sorting by rating should always put the best-rated places at the top, whether or not a minimum rating is set.

In PoiFilter.getSorting, the RATING case maps to field_votes and picks the direction from minRating. It is "asc" when minRating is above zero and "desc" otherwise, and the javadoc documents that flip. So combining a minimum rating with rating order reverses the list, and the lowest-rated places that still pass the threshold show up first. A minimum rating only narrows which places are included. It gives no reason to change the order, so the branch is just wrong. I'll make RATING always "desc" and reword the comment to say rating sorts best first. NAME, relevance and the DISTANCE fallthrough stay as they are.

The fragment test should pin this down. It sets rating order with a minimum rating already in place, recreates the screen mid-edit, and checks that the search query carries sort=field_votes&order=desc next to the votes:3 filter. It also checks that the brand toggle survives the rotation. The other changed files probably handle that edit persistence, and I still need to check them.